The weather notification code is hard to read and maintain. The API level check for scaling the large icon is a bare number. The maximum icon width and height are fetched by raw integer resource IDs, which break silently if resources are regenerated. There is also an unused tint-mode local with its import. Behaviour must stay exactly the same.

In the WeatherFetcher notification path, the code builds a NotificationBuilder and grabs its context. It reads IconCompat.k into a PorterDuff.Mode local that nothing uses. It then scales the large icon only when Build.VERSION.SDK_INT is below 27. The limits come from getDimensionPixelSize(2131099742) for width and 2131099741 for height. Hard-coded IDs like these stop pointing at the right dimension once the resource table changes, and the number 27 hides its meaning. The fix is to use Build.VERSION_CODES.O_MR1, which is 27, and to use R.dimen.compat_notification_large_icon_max_width and R.dimen.compat_notification_large_icon_max_height. That assumes those IDs really map to these names, which I still need to confirm against the generated R. The strict less-than comparison stays as it is. The unused tintMode local and the PorterDuff import can go, unless PorterDuff is used elsewhere in the file, which I should check.

The same cleanup is going on across the project, such as VERSION_CODES in MainActivity and Context.MODE_PRIVATE in LocationAirQualityHandler, so this keeps the style consistent. For tests, an icon larger than the limits should still be scaled down on API levels below 27. On 27 and above it should pass through untouched.